The icon helpers in IconsUtils, and several other classes, build their private-storage paths by calling toString() on the result of getPackageName(). That value is already a String, so the call does nothing and only clutters the code. I want these redundant conversions gone across the codebase, along with similar no-op boxing and casts nearby. The paths and behaviour must stay exactly the same, and the code should be easier to read and lint.

Everywhere IconsUtils builds the gicon1 and dicon1 files (saveListIcons, saveDeletIcons, readListIcons, readDicon and the two lookups in updateLastIcon), it concatenates "/data/data/" with c.getPackageName().toString(). getPackageName() already returns a String, so the toString() is an identity call. The path string it produces is the same with or without it. There is no bug here. This is a noise cleanup that static analysis would flag as a redundant String conversion.

The narrowest fix is to drop the call and leave the concatenation unchanged. I considered switching to getFilesDir() or another context directory API. I'm holding off, because that would move the files away from the raw "/data/data/<package>/gicon1" location. Existing saved icon lists would then stop being found, and that is a behaviour change outside a cleanup's scope. Keeping the same literal prefix and suffix means files written before the change are still read after it.

The same pattern shows up in BaseActivity, AccessTokenUtils, MiniBrowser and WebSetUtils, so I'm sweeping those too. While I'm there I'm removing related noise:
- explicit intValue() on a boxed Integer where auto-unboxing already applies
- Float.valueOf on an int that gets multiplied by a float anyway
- a null check on an Integer that came from a primitive getInt, which can never be null
- a dead try/return-null wrapper in NetEngine

Each of those needs to keep its results identical. I'll still look over the remaining files for further instances. There is nothing new to unit test. A useful check is that the File paths built for gicon1 and dicon1 compare equal before and after, and that saving then reading an icon list still round-trips.